The headset-to-seedling pipeline in MelodySeedlingInit still depends on melody.mapper.ModelFunctionMapper. That helper is being retired, with its behaviour served from one shared class across the app. Until this startup code moves over, the build breaks. Headset data must still reach SeedlingManager unchanged.

MelodySeedlingInit observes BluetoothController's receiveData whether or not the user has consented. It maps each value on MelodyThreads.serialThread() through ModelFunctionMapper(9), drops repeats with distinctUntilChanged, and hands the result to HeadsetObserver(SeedlingManager). The only reason to touch it is that ModelFunctionMapper is going away. Other call sites are moving in the same sweep: log suppliers, BtLog and the OneSpace noise preference now use n0.e_2. Its name is unclear, but it carries the same constructor-with-selector and the static string-builder helpers. The plan is therefore to swap the import and construct e_2(9), and leave the chain itself alone.

The real risk is the selector. 9 must pick the same headset mapping in e_2 that it picked in ModelFunctionMapper. That still needs a look, since another site passes 4 and its numbering has to line up too. I would also check that no remaining file still imports the old class before deleting it.

A test should pin down three things. A receiveData emission must reach SeedlingManager with the same mapped value as before. The mapping must run on the serial executor. A repeated value must not be delivered twice.